Documents that begin with a UTF-8 byte order mark should parse the same as documents without one. Today the test for the UTF-8 path covers only input with no BOM. Many editors and Windows tools write a BOM, so this case needs to be pinned down.

The test parseDocumentReadsEachEncoding runs a UTF-8 document through text(...) and expects "书&<i>\n\nx". That covers the entity, the CDATA section, the br element and the dropped comment. It also checks UTF-16 with a declared encoding and an ISO-8859-1 document. Of these cases only the UTF-16 one starts with a U+FEFF mark before the XML declaration, which getBytes writes. A BOM at the front is a common real-world prefix. If the parser treated it as content, the declaration would no longer be at the start, or the mark would leak into the text. I don't need to reason out the decoder here, because the test will tell me directly.

The smallest useful step is to put \uFEFF at the front of the existing UTF-8 string rather than add a separate case. Encoded as UTF_8, it becomes the three BOM bytes, and the expected text stays exactly the same. The assertion then fixes two things: the BOM is consumed and never appears in the output, and the declaration after it is still accepted. The UTF-16 case already carries its own BOM from getBytes, so I leave it alone.